When I customise how a module's list rows look (devices, for example) and then pick a left or right status for the row, the body fields I had already chosen get lost. After saving, the stored "fields" list no longer holds my body fields such as serial. Choosing a status should change only that status slot. The body fields I picked should stay as they were, and the saved tags should reflect the statuses in the order I chose them. Today, setting up a status badge quietly wipes the rest of the row layout.

In the ModuleItemCustomizationViewModel, the ModuleNameFieldSelection handler has branches for each ModuleItemUiTagEnum. The left_status branch updates leftStatusFieldsMeta and currentLeftStatus. In the same setState it also replaces fieldApiKeys with newFieldsApiKeys, and the comment there says this is the selected status api name. The right_status branch does the same with currentRightStatus. UpdatePreference saves fieldApiKeys as "fields". So once someone picks a status, the next save writes status api names into "fields" in place of the body fields the user chose. That is the bug. The status slot has its own state, currentLeftStatus or currentRightStatus, and it has no business touching fieldApiKeys.

The fix is to stop assigning fieldApiKeys in both status branches and keep only the meta and current-status updates. I could instead try to rebuild fieldApiKeys inside these branches by filtering status names out of it. That would fold two concerns back together and is easy to get wrong, so I won't. Both branches should simply leave fieldApiKeys alone. newFieldsApiKeys is probably still computed in those branches. I need to check whether anything else reads it, or whether it becomes dead and can go. I'll also rewrite the two comments so they say the status picks leave fieldApiKeys untouched. I'm assuming UpdatePreference builds "tags" from currentLeftStatus and currentRightStatus, left first. The expected saved order depends on that, so it needs a look.

For the test I want a device module instead of alarms. The test helper viewModel() takes apiName and label so the same setup works for devices. The mock server answers the devices module settings request and a devices field list. That list has name, serial, a connection_status field with ui_type 184 and a status field with ui_type 860. Those two are presumably types the status pickers accept.

The test seeds Prefs with title name, fields ["serial"] and tags ["connection_status","status"], then picks status ("6") for left and connection_status ("5") for right. After UpdatePreference it checks two things. The saved "fields" must still be exactly ["serial"]. The saved "tags" must be ["status","connection_status"], which is the swapped order. That shows the status choices land in the tags and nowhere else.